The tracker type enum and the task controller are full of casts that do nothing. The argument to each getProps override is already typed as TrackerObject, yet it is cast to TrackerObject again before being handed to buildProps. The controller casts values that already have the target type, such as map lookups to String and getInteger results to Integer. These casts clutter the code, draw compiler and IDE warnings, and make readers wonder whether a real conversion is happening. We want them gone with no change in behaviour.

Every constant in TrackerType overrides getProps(TrackerObject o) and then calls buildProps((TrackerObject)o). Because the enum implements IScrubbedProperty<TrackerObject>, o is statically a TrackerObject already, so the cast is an identity conversion. It compiles to nothing and changes nothing, including the null case the first constant's comment mentions, where null passes through to buildProps. The same pattern runs through the controller. getInteger results are cast to Integer, getId() to String, iterator elements to String, taskInfo.getState() to Task.State, and a String variable is cast to String before Integer.valueOf. That last value comes from nameValuePairs.get(...), so the map is probably already generically typed to String values, otherwise dropping the cast would not compile.

The fix is simply to delete each cast and leave the calls as they are. I won't add helper methods or restructure the overrides into a shared default, even though all eight bodies are identical. That would be a behavioural refactor mixed into a cleanup, and each constant may need its own override for reasons tied to buildProps. Null handling stays identical in every spot. The typeInt and taskLoad null checks and the catch-all around Integer.valueOf still behave the same, since removing an identity cast cannot introduce or remove an exception.

Other files probably carry the same redundant casts and get the same treatment. The main check is that everything compiles cleanly. The existing tests on getProps output, version-flag parsing (for example "3" gives 3, and null falls back to CURRENT_TASKFRAMEWORK_VERSION), and task-type lookup should pass unchanged. No new test is needed beyond confirming those still pass.